Several servlets each trim the shopping reply after the closing "</FareInterface>" tag using their own copy of the same index-and-substring logic with a hard-coded 16. I want that trimming to live in one place so every caller behaves identically and stays easy to maintain.

In GetFlightByAvWFAction, a reply without "<Error>" has its index of "</FareInterface>" looked up. If the tag is found, the reply is cut at that index plus 16, which keeps the tag and drops anything after it; if not, the reply is left whole. The same few lines, with the same literal 16 and slightly different comments, appear in GetLowestPriceOfPlanAction, GetFlightByAvAction, QurzGetFlightsOfPlanAction, GetFlightsOfPlanAction, GetFlightsOfPlanWFAction, YPBAVShopping and YPBFlightShopping. Eight copies of a magic number are easy to let drift.

I'll add a static helper to ShoopingYJHelp, which already collects shopping helpers. It will use the tag's own length instead of 16 and return the input unchanged when the tag is absent. Every call site then becomes a single assignment, and the comments that explain the 16 get trimmed. The existing null and "<Error>" checks stay where they are, so the helper can assume a non-null input. I'll check YPBAVShopping separately, because it calls the trim without a visible error check. A test should pin down three cases: trailing text after the tag is removed, the tag itself is kept, and a reply without the tag comes back identical.